The list screens in the app, including user search, talk to the cement2 RecyclerView adapter library through names that say nothing: the adapter is `i_2`, the model type is `d`, and calls like `h0`, `o0`, `p`, `p0` and `W` give no hint of what they do. Anyone reading the search screen has to guess what each call means, and that makes mistakes easy. The library now exposes readable names, and the screens should use them, so that the search screen reads plainly while behaving exactly as it does today.

The search screen holds an adapter built from `i_2()`. It gives that adapter an empty-state model through `h0`, replaces the result rows through `o0` (both when results arrive and when the query is cleared), and registers a safe-click hook on `ItemHolder` through `p`, whose `onClick` receives the raw model typed as `d<*>`. After a follow succeeds, it walks the adapter's current items through `W()`, marks every `SearchFriendItemModel` for the followed user with `friendStatus = 8`, and refreshes the last match through `p0`. The behavior is fine. The problem is that none of these names say what they do, so the comments around them carry the whole meaning.

The cement2 package now offers descriptive names for the same members: `CementAdapter`, `CementModel`, `setEmptyViewModel`, `updateDataList`, `addEventHook`, `getDataList` and `notifyModelChanged`. I map each old call one to one, taking the meaning from how it is used here and on the sibling screens. On those screens `j0` and `i0` sit next to load-more setup, and the click binder under `k.c` becomes `event.ClickBinder`. I keep this as a pure rename. I am not touching the debounce logic, the empty-text check, or the choice to notify only `lastOrNull()` after marking all matches. That last choice is worth keeping as it is: it already exists, and changing it is a separate decision. I also don't wrap the library in a local helper. The library owns these names now, and a wrapper would just add a third vocabulary.

Since `onClick` overrides a base method, the `rawModel` parameter has to change from `d<*>` to `CementModel<*>` at the same time as the imports. Otherwise the override no longer matches. Every other screen that uses the adapter has to move together: the hello-session, fans-list and theme-picker screens, and probably other screens as well. If any call site is left on an old short name, it will fail to compile once the library drops those names. I still need to check that `OnSafeClickEventHook` itself compiles against the renamed base types.

Nothing in the behavior should change, so testing means confirming it holds. Typing a query should show `SearchFriendItemModel` rows. Clearing the text should empty the list and show the empty model. Tapping the row and the follow button should still route by view id. A successful follow should update the matching row's follow state on screen. A clean build of all affected modules is the main check that the renames are complete.